The lazy view-model holder in androidx.lifecycle, and many activities across the device, renewal and mine modules, create view models through an unclearly named helper, d1_2(...).d(...). That makes the code hard to read and maintain. They should use the standard ViewModelProvider API with a clear provider and get call.

Right now the lazy getter in z1_2 checks whether the view model is cached. If not, it builds one by passing the store, factory and extras to androidx.appcompat.app.d1_2 and calling d with the Java class from ScreenUtils.javaClassOf. Nothing about that call says it is a view-model provider, even though the factory is already typed as ViewModelProvider.Factory. Many activities do the same thing with d1_2(this).d(...), and several of them add redundant casts.

I'll switch the holder to ViewModelProvider(store, factory, extras).get(...) and add the import. I'll keep the producers, the casts on their results and the caching into viewModel as they are. The activities get the same swap: ViewModelProvider(this).get(...). Their casts are no longer needed because get already returns the requested type. I still need to check that the three-argument constructor accepts the f2_2 store and ViewModelExtras types. I also need to check whether d1_2 has other callers. A test should confirm that repeated access returns the same cached instance.